SecondaryConfig builds its key and default value through a ByteStrings helper in the text package. Other classes in the project, including PrimaryConfig in the same package, are moving to one shared byte-pair decoding helper. SecondaryConfig should use that same helper, so the project stops depending on several parallel utilities.

Right now SecondaryConfig imports text.ByteStrings and calls ByteStrings.combine with two byte arrays in both getKey and getDefaultValue. Elsewhere the same idea is spread across several ByteStrings classes in different packages (text, codec, strings, app.strings) with different method names: combine, decode, fromBytes, toText. The shared decoder in app.config3 is StringDecoder.decode. It takes the same pair of byte arrays, so each call site can switch to it directly without restructuring. I am leaving the byte arrays and the method shapes exactly as they are and only changing the import and the two call targets. Both calls pass two arrays, and StringDecoder.decode accepts that form.

PrimaryConfig already has the same edit, and so do the other callers being migrated. Whether text.ByteStrings still has callers elsewhere needs a look before it can be deleted. A test should check that getKey and getDefaultValue return the same strings they returned through combine. That depends on decode treating the two arrays the way combine did, and I should confirm this.